When an existing product code is saved again, whether from a scan or any other re-save, the user's favorite flag on it is lost, because the stored row is overwritten with the incoming object's values. Re-saving should update the code's other fields but leave its favorite status as the user set it.

Both save paths in ProductCode work the same way. They query for matching product codes. If none exist, they call createIfNotExists. Otherwise they copy the stored id onto this object and call productCodeDao.update(this). The comment says plainly that update overwrites every column, favorite included, with this object's values. A freshly built ProductCode probably carries the default favorite value, so any re-save quietly clears a favorite the user set earlier. I will copy favorite from productCodes.get(0) next to the id in both paths. That way the full-object update still runs but writes back the stored flag. Another option is a targeted update that skips the favorite column. Copying the field is smaller and keeps both methods the same.

The insert path stays as it is, because a new code should take whatever favorite value the caller gives it. One side effect is that this object's favorite now changes to the stored value. The second method returns this, so callers see the persisted flag. That seems right to me, but any code that means to set favorite through these save methods would now be ignored. I need to check whether a separate favorite toggle writes through another path. Tests should store a code, mark it favorite, and save a new object with the same key through each method. The stored row should still be favorite, the id should be unchanged, and the other fields should be updated.